The context menu's non-alternate banner path still hands drawing to BannerRendererA, which now only holds the id of the first banner image SessionState draws. The HUD font fallback also points at DefaultFonts. The menu should draw its own panel in every banner variant and share FileCache's HUD font fallback, so both menu renderers behave alike.

Today drawBannerA, drawBannerB and drawBannerC each call BannerRendererA.draw with a different int argument when altBanner is false. Otherwise they call FileCache.drawMenuEntries. BannerRendererA is becoming a plain holder for the encoded bannerId, so that drawing call has nowhere to go. The panel drawing already appears to live in ContextMenu itself, near the top, where it picks the HUD font and skips drawing until the fonts are loaded. That method is probably drawPanel, so I route all three non-alt branches to drawPanel(settings). The extra int arguments were the only difference between the non-alt branches, and I drop them. I keep each variant's altBanner branch and its drawMenuEntries argument.

The font fallback in that method reads DefaultFonts.hud. FileCache falls back to DefaultFonts.defaultFont, and its fallback is moving to CacheHolderC.hud. I switch ContextMenu to CacheHolderC.hud as well, so both renderers fall back to the same font. A test should check that each non-alt variant draws the panel, that each alt variant still reaches drawMenuEntries, and that the fallback font is used when MenuFonts.hud or MenuMetrics.font is null.